After a successful login or sign-up, the account tests only check that a session id exists. They do not check that the app actually lands on the signed-in timeline without a restart. A regression there, such as a stale screen or a missing user icon, would go unnoticed. The tests should assert the visible signed-in state.

Today both the login test in AccountJobsTest and the sign-up test wait with `waitFor { ComposeHelpers.sessionId != null }`. That proves the server handed back a session and the app stored it, and the login test also compares it against the shared preference. It says nothing about what the user sees afterwards. The app could keep showing the login form, or show the timeline with a signed-out header, and still pass. What matters is that the app moves straight to the timeline with the user's own avatar in the title bar.

I'll give AccountRun a helper that waits for two things together: the nav destination route is "Timeline", and the rendered text contains the avatar image. I'll use that helper in both tests, so the same condition isn't repeated in each one. Checking the route alone could pass before the header refreshes, and checking the avatar alone could match another screen, so both are needed. The login test still reads `ComposeHelpers.sessionId!!` after the wait, which probably holds once the timeline shows. The sign-up test keeps its store assertion.